Login requests build their "secret" parameter through different helpers. Here it is SecretEncoder, while the account session refresh uses SignatureUtils. Every login path, third-party, token and session refresh, should sign the time-salted secret through one shared helper. That keeps them from drifting apart and getting rejected by the server.

ThirdPartyLoginPresenterImpl stamps the request map with the current time in milliseconds. It then computes "secret" by passing the app secret concatenated with that time to SecretEncoder.encode. TokenLoginPresenterImpl does the same thing. AccountSession gets its value from SignatureUtils.sign instead. With two helpers in play, the login endpoints could end up receiving secrets computed differently. I want one signing entry point, SignUtils.sign in app.media.util, and every caller switched to it. I won't keep both of the old helpers alive.

In this presenter I only swap the import and the call. The time value, the input string, the "time" and "secret" map keys and the loginAccount request all stay as they are. TokenLoginPresenterImpl and AccountSession need the same switch. The remaining callers of SecretEncoder and SignatureUtils still need a look before those classes can go. A test should check that, for a fixed time, each presenter puts exactly SignUtils.sign of the secret plus that time into the map.